The multipart parsing helper in GrHttpConnectionTest works out each part's body twice. It turns the body into bytes even for plain form fields, which never use them, and then takes the body substring again to record the field value. The parser should take the body once and convert to bytes only for file parts. What it records and answers must stay the same.

For each part, the helper finds the header/body separator and returns "unreadable" if there is none. It slices off the head, then encodes the rest as ISO_8859_1 bytes straight away. If the head has no "filename=", the part is a plain field. The code appends name=value to mUploaded, but it calls part.substring(headers + 4) a second time and never uses the bytes. For file parts it records the name, filename and byte count, and sets answer to "success" or "wrong content" by comparing the bytes with DATA.

I'll take the body once as a String called content and use it directly for plain fields. Inside the file branch, after the continue, I'll encode it to a byte array called file. The field path stays a string concatenation, and ISO_8859_1 still maps chars to bytes one-to-one, so the length and the Arrays.equals result should not change. Nothing outside this method needs touching. The existing upload assertions should still pass with the same mUploaded text and the same answer.